The friend list screen can crash or stop loading more pages. This happens when a page result comes back after the list adapter is gone, or when the refresh response has no user list. An exception also leaves paging stuck in the loading state. Paging should survive these cases and stay usable.

In the load-more onSuccess callback, the code reads data.userList and then uses adapter, appending to it or showing the no-more footer. It never checks whether adapter still exists. This is probably the case when the callback arrives after the view is torn down or before the adapter is set up. In that case it throws and leaves loading true, so no further page requests happen. The refresh path has a similar gap. It calls resultList.userList.size() to preload head images, and that fails when the server returns no list. The surrounding try/catch only prints the stack trace, so loading again stays true.

I return early when adapter is null, resetting loading first so a later attempt can proceed. I add a null guard before the preload loop. I also clear loading in the catch block. I considered guarding each adapter call separately, but bailing out early is simpler. A test should cover three cases: a null adapter, a null userList on refresh, and a thrown exception. Each should leave loading false and nothing should crash.